The shared utility object in app.util is called StringUtils, yet it holds screen helpers: output names, title-bar visibility flags, range thumbs in percent, validation toasts and save errors. The name misleads readers. It should be renamed to reflect its real role, with every caller updated.

The object's own doc comment describes it as small helpers the screens share, and only a few of its jobs have anything to do with strings. ChangeFormatRunnable, for example, calls StringUtils.setThumbPercent to place the seek bar's first thumb at the centred start position. The second thumb is still set directly from endPosition as a percent of sourceDuration. I'm renaming the object to ScreenHelpers to match what the comment already says. Splitting it into several smaller objects would be a larger change with more churn, and the name is the only thing that's wrong.

In this file only the import and the one setThumbPercent call need to change. The other range runnables and initializers, such as Boomerang, Trim, Mirror, Cut, Reverse and Blur, use the same import and call and must change too. The @JvmStatic annotation means Java callers may reference the object too, so they still need a look. Behaviour should stay identical. A successful build with no remaining reference to StringUtils is the main check. A test could confirm that both thumbs are placed the same way as before when sourceDuration is at least totalDuration.